The pager's window-insets listener is written against interfaces with unclear names (`l_2`, `p_2`, `y`) instead of the AndroidX core view API the rest of the app now builds on. The pager view has to register it through AndroidX, which needs a real `OnApplyWindowInsetsListener`, so the pager in the new photo gallery cannot get its insets today.

Please make the listener work with AndroidX's window-insets types while keeping its behaviour exactly as it is. Consumed insets are returned untouched. Every page gets the same incoming insets. Each side of the result is the smallest value among the incoming insets and every page's answer.

The listener's `a(View, y)` method works like this:
- It first runs the view's default handling through `p_2.Q`.
- It returns early when `h()` reports the insets as consumed.
- It reads the four sides through `c()`, `e()`, `d()` and `b()`, which act as left, top, right and bottom, and copies them into the `insets` Rect.
- It dispatches the same incoming insets to each child through `p_2.g`, lowering each side of the Rect to the child's answer when that is smaller.
- It returns `i(left, top, right, bottom)`, a copy of the insets with those sides replaced.

The logic is fine. The problem is that none of these types is the AndroidX one. The pager class `b`, a `ViewPager`, installs the listener with `ViewCompat.setOnApplyWindowInsetsListener(this, new PagerInsetsListener(this))`, and that call only accepts AndroidX's `OnApplyWindowInsetsListener`.

I will map each call one-to-one onto AndroidX and keep the algorithm unchanged:
- `Q` becomes `ViewCompat.onApplyWindowInsets`.
- `g` becomes `ViewCompat.dispatchApplyWindowInsets`.
- `h` becomes `isConsumed`.
- `i` becomes `replaceSystemWindowInsets`.
- The four getters become the `getSystemWindowInset*` accessors.

I could move to the newer per-type `getInsets` API, but that would be a behaviour change and not a port. The widgets test also builds its insets with `setSystemWindowInsets` and checks `systemWindowInsets`, so the system-window accessors are the ones to match. The getter letters are not in alphabetical side order, so I have to carry the mapping across carefully: `c` is left, `e` is top, `d` is right and `b` is bottom. A slip there would quietly swap sides. The comments that mention `Q` need rewording so they name the new call. The `b` import stays as it is.

Several cases must keep behaving as they do now:
- Consumed insets go straight back without reaching the children.
- Each child receives the original incoming insets, not the previous child's result.
- With no children, the loop does nothing and the four sides pass through unchanged.

Nearby code is moving to AndroidX in the same way. `ThumbnailCursorAdapter` now extends `CursorAdapter` and uses Glide's `RequestManager`, and the new `GalleryActivity` looks up the pager as `b` and shows and hides it. Other places that still use the old short names probably need the same treatment, and that still needs checking.

The test should first dispatch insets with left 24 and top 10 to an empty pager and expect left 24 back. It should then add two pages whose listeners return left 24 and left 0 with top 10, dispatch again, and expect exactly `Insets.of(0, 10, 0, 0)`. That pins down both the minimum-per-side rule and the pass-through when there are no pages.